The shared validation, toast, keyboard, date and tracking helpers live in the `app.activity2` package. That name says nothing about what they are, and it makes them look tied to one screen. Move them into a utility package whose name fits, and keep every existing caller behaving the same.

Right now `DimenUtils` hands `isValidUsername`, `isValidPassword` and `isValidEmail` to top-level functions in `app.activity2`: `hasMinThreeChars`, `hasMinSixChars` and `isValidEmail`. Other wrappers do the same for `showToast`, `hideKeyboard`, `trackEvent`, `daysUntil` and `formatDate`. They include `ViewUtils`, `KeyboardUtils`, `AnalyticsTracker`, `DateUtils` and `PlayerNavigator`. The functions are generic helpers, so I am moving them as a group into `app.util`. Giving each one its own local copy would duplicate the checks.

In this file the work is only the qualifier on the three delegations. The `@JvmStatic` signatures stay unchanged, so Java callers are not affected. The helper names in the new package are the same, so each delegation stays a plain rename. Every import and qualified reference to `app.activity2` has to move in the same step, or the build breaks. After that I still need to search for any remaining uses.

Tests should pin down that the username check still needs at least three characters, the password check at least six, and that a null input behaves as it did before.